The GrabPay top-up presenter reports errors, inquiry results and the summary through view methods that no longer fit the GrabPay steps. The inquiry result is the clearest case: what the API delivers (ket, request ID, inquiry status and reason, customer name, loket fee and so on) does not match the positional parameters the presenter forwards. The GrabPay flow should report these outcomes through a view contract of its own, and the inquiry fields should reach the step intact.

Right now TopUpGrabPayPresenter implements TopUpGrabPayCallback, and the callback's showPaymentResult now carries ket, companyCode, customerNumber, requestID, inquiryStatus, inquiryReason, customerName, fee, loketFee and nominal. The presenter still overrides the older shape (accName, total, pin, feeLoket, serviceID), so it no longer matches the callback. It forwards to view.showPaymentResult in that old order, sends errors to view.showError and sends the summary to view.showSummary. The fix is to override with the new signature and pass the ten values in the same order to PaymentView.onInquirySuccess. Errors go to onRequestFailed and the summary to onOptionsReceived. Other presenters, such as GoPay and i.saku, use their own view contracts too, so a GrabPay-specific interface fits that pattern better than reusing a shared view.

The error path keeps its logic. Code "66" still logs out and sends "Session Invalid", and any other code passes the message through. The first argument stays "". The code must not be null, because equalsIgnoreCase is called on it. Whatever implements the view has to be moved to PaymentView, and that still needs checking. A test should confirm that the inquiry fields arrive in order with none shifted, that "66" triggers logout, and that the summary's second list holds "TOP UP GRABPAY".